PodcastLikeAdapter no longer compiles because the libraries it relies on have changed their APIs. The router classes have moved to a new package and use a new request builder type. The member-info cache's accessors have also been renamed. Until the adapter is updated to match, the podcast likes list cannot build. It needs to keep working as it does now: it shows each liker's avatar, remark name and follow state, opens that user's page on tap, and writes follow changes back to the shared member cache.

Right now the adapter imports ModelRegistry and RouteRequest from the old router package. In the row click listener it builds "/main/page" into a RouteRequest, puts the userId and navigates. For data it calls MemberInfoManager.instance().get(id) both when binding and in onFollowStateChanged, and after flipping the follow flag it writes back with update(memberInfo). None of these names exist any more. The router now lives under app.lib.router.core, with ModelRegistry in the launch package and RouteBuilder in the route package. MemberInfoManager now exposes getInstance(), getMember and updateMember. Other podcast screens are being moved to renamed APIs as well, so this file is one part of a wider rename.

The fix is purely mechanical. I swap the two imports and retype the local as RouteBuilder, keeping the putLong/navigate calls as they are. I switch the cache calls to getInstance().getMember(...). I also considered a thin wrapper that keeps the old names, but that would only hide the migration, so I am not adding one. The one choice I have to make is updateMember's second boolean. I pass true, probably to notify listeners or persist, much as the old update did. I still need to check what that flag means so the write-back keeps rows that are bound again in sync.

The behaviour worth pinning down stays as it is. The click lambda still captures the memberInfo of each bind. Binding still assumes getMember returns non-null. A test should check that tapping a row navigates to "/main/page" with the right userId, and that onFollowStateChanged leaves the cached follow state updated for the next bind.